Seeking by a number of seconds misbehaves in two cases. With an unknown duration, such as a live stream, any forward skip jumps to a bogus position. Skipping back near the start goes below zero. Both should land sensibly. Also, the player screen should no longer show ads when it opens.

Today `seekBy` adds `seconds * 1000` to `getCurrentPosition()` and caps the result at `getDuration()`. When the duration is not known, `getDuration()` returns the sentinel -9223372036854775807. Every real target is larger than that, so the cap replaces the target with the sentinel and `seekTo(5, target)` gets a huge negative position. Separately, nothing floors the result, so skipping back 10 seconds from position 3000 asks for -7000. My fix applies the duration cap only when the duration is not the sentinel, then clamps anything below 0 to 0. Doing the cap first and the floor second keeps a short or odd duration from pushing the result negative. I leave the leading `5` argument to `seekTo` alone, since its meaning is unclear and it is not part of this problem. The Javadoc gets updated to describe both bounds.

The `showAds()` call in the successful setup branch also goes. Other places that define or depend on `showAds` probably need a look so nothing is left dangling. Tests should pin these cases: 95000 plus 10 seconds with a duration of 100000 gives 100000; a negative skip near the start gives 0; a forward skip with an unknown duration gives the plain sum.